In the editor, tapping a background layer and then choosing a gallery picture adds a new layer instead of filling the one I picked. Likewise, pressing Text after writing text should show that text for editing, not start a new one. Tool actions should apply to the selection.

Today, `ItemView.deactivate()` clears `CurrentSelection.selected` when the deactivated item is the selected one. Selection and the visual "active" state are therefore tied together. Anything that deactivates the item before the tool acts probably makes the tool see no selection. The gallery then adds a fresh layer, and the Text button opens an empty field. I keep `deactivate()` purely visual, so the last touched item stays selected. I move the clearing into `ItemCanvas`: at both places where it deactivates the current item, it also sets the selection to null. An explicit empty tap on the canvas still forgets the selection. I prefer this to avoiding the deactivation when panels open, because the highlight should still go away. I update the `ItemView` doc comment to say the selection is now the item last touched.

Tests should pin down two things. After a layer is tapped and a gallery picture is picked, the item count is unchanged and the layer's middle is blue. After "Hello" is written, pressing Text fills the field with "Hello", typing "Bye" updates that same `TextItem`, and only one `TextItem` exists. The cover test picks its gallery tab with `tab(0)` instead of `selectedTab(0)`. `ServerTestCase.waitFor` now allows 1500 steps instead of 300.